The calculate engines find their columns by passing bare field ordinals to findColumnIdByFieldId. Examples are 8, 9, 10, 11 and 4 in SpwCE, and similar numbers in the calendar, profile, view-preference and threshold engines. These numbers only work as long as they match the order of fields in each definition. Nothing ties them to that order, so a reordered or inserted field would quietly make an engine read or write the wrong column. I want every lookup to refer to the field by a name that comes from its definition. That way the link is explicit and holds up when a definition is edited.

In SpwCE today, each calc method resolves its column indexes with literal ordinals. The assigned-activities list uses 8, the assigned-activities array uses 9, the invited-users list uses 10 and the invited-users array uses 11. The workspace id is 4 in all four methods. A comment has to explain what 8 and 4 mean, which shows the numbers don't describe themselves. The same pattern shows up in MSPTemplateCE, BOCalendarCE, ProfileCE, EstimateHistoryCE, ActivityStepCE, OBSDictionaryViewCE, UIViewCE, ActivityViewCE and ProjectThresholdCE. The ActivityStepCE comment says outright that the positions must match the order of fields in ActivityStepDef. That coupling is the real problem: the ordinal lives in two places, and only one of them is authoritative.

One option is to look columns up by field name through fieldColMap, since it is keyed by String. But findColumnIdByFieldId takes an integer id, and I don't want to change its semantics across many engines at once. The smaller step is for each Def class to expose a named integer id per field, for example SpwDef.ID_WorkspaceId and SpwDef.ID_AssignedActivitiesIdList, and for the engines to pass those instead. The values must equal the current ordinals exactly: 4, 8, 9, 10 and 11 for Spw, and the corresponding numbers in the other defs. That keeps behaviour identical. Ideally each constant is placed next to its field declaration, so reordering fields forces whoever does it to look at the ids too.

Some edge cases need care. UIViewCE and ActivityViewCE use ordinal 0 in two methods each, and both uses should map to the same constant. In EstimateHistoryCE the calls are wrapped across lines, which is easy to miss. The several Def classes need the new constants added, and I should search for any remaining numeric calls to findColumnIdByFieldId so none stay behind. The comments that explain bare numbers become stale. In SpwCE I'll still need to decide whether to drop or reword the comment about field ordinals 8 and 4.

Tests should pin down that each constant still resolves to the same column as before. For each Def, a check could assert that the ID_ constant equals the index of the matching field in the definition's field list. That catches any future reorder instead of hard-coding numbers. Running the existing calc tests for Spw's activity and user id list and array outputs unchanged would confirm there is no behavioural drift.